Several of the app's Robolectric test classes, among them TopUpTest, MemberCentreTest, ShopTest and OrdersTest, each keep their own small `signIn` helper. The helper does nothing but forward to `StartApp.signInOlder`. UnionPayTest goes further and borrows TopUpTest's copy, so one test class depends on another for what is really a shared helper. This duplication hides what the tests actually do, which is run the older start's first run as a given user, and it makes the helpers' comments drift apart. The tests should call the shared sign-in directly, with no per-class wrappers and no cross-test dependency.

Each of TopUpTest, MemberCentreTest, ShopTest and OrdersTest declares a `signIn` method that only returns `StartApp.signInOlder(...)`. The comments on these wrappers describe slightly different end states: one says "the home tab", one says "MainActivity", one says "MainActivity's home tab". ShopTest's version takes no argument and bakes in its own MOBILE. UnionPayTest statically imports `TopUpTest.signIn` and `TopUpTest.MOBILE`, and in one test it passes `OlderStartTest.MOBILE` to the TopUp wrapper. That works, but it ties UnionPayTest to TopUpTest's internals for nothing.

I'll delete the wrappers and statically import `StartApp.signInOlder` in each class, next to the other `StartApp` imports already there. I'm not renaming `signInOlder` to something shorter. "Older" is the part that tells the reader which start path is exercised, so every call site should carry it. In ShopTest, the zero-arg calls become `signInOlder(MOBILE)` using the class's existing constant. That keeps the same user and makes it visible at the call.

UnionPayTest drops its `TopUpTest.signIn` import and imports `signInOlder` from StartApp instead. It still needs `TopUpTest.MOBILE`, so that import stays. The other test keeps `OlderStartTest.MOBILE`. Since TopUpTest's `signIn` was package-visible static and not private, I should probably check whether any other test class still imports it before removing it. Compilation will tell me quickly either way.

No test changes behaviour: every call resolves to the same `signInOlder` with the same mobile. The signal is that each suite still passes unchanged, with the same assertions on the same seeded users.